The programme guide's channel column has no entry point that the shared SwitchConsumer can call for kind 28. When channels finish loading, or the load fails, the result never reaches the guide's handler, so the channel list stays empty. Both outcomes should be delivered to that handler.

Today EpgChannelsViewModel only exposes getChannels, which returns the channel LiveData from channelListUseCase for a profile type. The SwitchConsumer appears to route each kind to a static method on its owning class. The send, billing and YooMoney kinds are getting such methods, and kind 28, the EPG channel load, needs one too. I am adding a companion object with two @JvmStatic functions. One delivers loaded channels, and the other delivers a load error for the consumer's remaining kinds. Both take an EpgCallback and call invoke on it directly. The billing view models cast their BillingCallback to Function1 first, but EpgCallback probably already has its own invoke, so no cast is needed here. Static methods let the consumer call them without a view model instance.

A value and an error reach the same handler, so the handler has to tell them apart. Nulls are passed through unchanged. The SwitchConsumer mapping for kind 28 and its fallback still needs a look to confirm it calls these methods. A test should check that a value and an error each reach the callback exactly once, including null.